View lookups in the station route delegate still go through `findView`, while the rest of the adapter code is moving to one `findViewById` spelling. The delegate should look up its image, header and description views the same way the other view holders do, so the codebase stays consistent and readable.

For every type other than 0, `StationRouteDelegate` casts the value to `AdapterDelegateScope`. It then fetches an `ImageView` for `R.id.image` and two `TextView`s for `R.id.header` and `R.id.description` through `findView`. It hands them to `EmptyListBinder` in the order scope, image, header, description. Other holders now call `findViewById` on the delegate scope, for example `StationItemViewHolder` and `WorkingTimeBinder`. Leaving `findView` here keeps two names for the same lookup. If the old name goes away, it would also probably stop compiling.

The fix is a straight rename at the three call sites. I keep the generic type arguments, the view ids and the argument order to `EmptyListBinder` exactly as they are, so binding behaves as before. I still need to check that `AdapterDelegateScope` exposes `findViewById` with a type parameter. I also need to find any other callers of `findView` that must move. A test should confirm that the empty-list item still shows its image, header and description.